The room boss presenter in party rooms no longer builds against the code around it. Its socket-message and event handling now lives in separate collector classes, and those classes reach for presenter state and actions that the presenter keeps private or does not offer at all. Beyond that, the boss open, attack, fail and room-exp messages are all read as the boss-info bean, although each carries its own payload. Some calls also use old names from the caravan view model, the room's follow state and the tips loop. The goal is a presenter that compiles, whose messages are parsed into their proper shapes, and whose boss behaviour stays as it is.

Today the presenter holds all of its state privately: the boss fragment, the entry-shown and page-shown flags, the entry-tip flag, the display mode and the auto-open flag. It subscribes to ROOM_BOSS_OPEN, ROOM_BOSS_ATTACK, ROOM_BOSS_FAIL and ROOM_EXP, typing all four as RoomBossInfoBean. It then hands each flow to a collector object constructed with the presenter itself. Those collectors, BossEventCollector for one, call things like presenter.parentFragment, presenter.roomBossViewModel, presenter.bossState, presenter.callHideEntryTips, presenter.callShowOpenDialog and presenter.showBossPage. Nothing like that exists on the presenter, so the code that was split out cannot see what it needs.

The cause is that the handling moved into separate classes while the presenter's surface stayed private. I could move the collectors back in as inner classes, but they were split out on purpose and the presenter is already large. So I am keeping them separate and giving them a narrow, explicit surface. The state they read gets a public getter and a private setter, which covers bossFragment, isEnterShown, isEntryTipShowing and bossState. The collectors can then inspect that state without being able to change it. isNeedAutoOpenBoss only has to be readable, so I drop its private modifier. isBossPageShown I leave fully public, since a collector probably has to flip it when it opens or hides the page; I still need to confirm that against the collectors. The private actions I expose through thin forwarders such as callHandleRoomBossFragment, callRefreshEnterView, callShowEnterTips, callDismissOpenDialog, callRequestRoomBoss, callRequestRoomBossDelayed and readBossActive, plus a setter for connectionCallback. The originals stay private and keep their behaviour. showBossPage defaults isHideBoss to false because that is how BossEventCollector calls it. I also add read-only accessors for parentFra, iView, mRoomBossViewModel and binding, named the way the collectors use them. That includes currentBinding, which avoids a clash with the private binding field.

The message types need the same care. Reading every topic as RoomBossInfoBean only happened to work as far as the fields overlapped. Open now subscribes with RoomBossOpenMsgBean, while attack and fail both use RoomBossAttackMsgBean, and ROOM_EXP uses RoomExpMsgBean from the common live data package. The fail and exp collectors are named BossFailHandler and RoomExpHandler, so the constructions have to match those names. Each collector's FlowCollector type parameter has to agree with the bean it receives. I will check that the handlers still turn these payloads into the boss-info refreshes they did before.

Next come the smaller API drifts. The caravan view model exposes caravanInfo instead of caravanInfoFlow; FamilyBossPresenter makes the same switch. The current room's is_followed is now a function, so the RoomBossCallInfo construction calls it. Inside repeatOnLifecycle the tips loop is started with TipsLoopTask(entry).loop(this), so it runs in the scope that repeatOnLifecycle cancels on stop. That keeps the behaviour the surrounding comment describes: the loop stops on stop and restarts from the start on the next start.

On edge cases, the collectors check parentFragment.isAdded before they touch the UI. The getter returns the live parentFra, so that check still reflects the current state. currentBinding may be null before the view is bound or after it is torn down, and callers already treat it as nullable. Because the setters stay private, no collector can change the display mode without going through handleRoomBossFragment.

For tests, I want a fake socket emission on each of the four topics to parse into its own bean and reach the matching collector. Event type 7 should force the fragment open when the display mode is Hide. Otherwise it should request boss info and show the open dialog when progress is incomplete, or the page when it is complete. The tips loop should stop when the fragment stops and start again when it restarts.